The product detail screen builds its request URLs from hard-coded host strings, and so do many other screens. Some use plain HTTP, others HTTPS, and some point at a different host. There is no single place to switch the app between servers, for example for testing or staging, and no way to keep every screen on the same one. Every request from the product detail screen should go to one configured server, matching the rest of the app.

Right now ProductDetailActivity builds three URLs inline: cancel_collect and collect_product in the favorite toggle handler, and product_details, which it builds as a string misleadingly named tokenUserId. Each one starts with a literal scheme and host that prefix the /fmb-openapi-server/rest/product/... path. The same pattern repeats across the codebase, and it has drifted. Some screens use HTTPS where this one uses HTTP, some use a different host entirely, and one path uses /openapi-server rather than /fmb-openapi-server. Nothing stops these from diverging further.

I want one shared constant for the server base, FmbEnvironment.SERVER, imported wherever a URL is built. Each call site then concatenates its own path. I'm keeping the paths and query strings exactly as they are, including token and product_id, so only the origin moves. A build-config field per flavor would also work. A plain Java constant is simpler, every file can reference it the same way, and it can still be made flavor-driven later. SERVER must not end with a slash, because every path already starts with one. It also has to include the scheme, since the old literals mixed http and https.

The other screens that build URLs need the same substitution. Any hard-coded hosts left elsewhere still need a search. A test should pin down that product_details, collect_product and cancel_collect resolve to SERVER plus the unchanged path and query. It should also check that the join doesn't produce a double slash or a missing one.